In mkrGetData, the local variable holding the resolved subject URI is called `nsobject`, even though it is built from `qsubject` and passed to `GetData` as the subject. The misleading name makes the subject/verb lookup harder to read and easy to get wrong when the code is edited. Rename it so it says what it holds, with no change in behaviour.

Right now `nsobject` is set from `Qname.GetNameURI(qsubject)`. The verbose output prints it as "uriSubject", and it is the first argument to `client.GetData` next to `nsverb`. Nothing about it is an object. The name probably comes from an earlier naming pattern and stuck. Next to `nsverb`, "object" points a reader toward the wrong part of a triple. Renaming it to `nssubject` matches the `ns` + role convention that `nsverb` already uses. The mkrGetResource cleanup of `nensGenus` into `nsGenus` follows the same idea.

This is only a rename inside one method. The declaration, the assignment, the verbose print and the `GetData` call all have to use the new name together, or the file will not compile. The printed label "uriSubject =" stays as it is. No behaviour changes, so there is nothing new for a test to check. The existing get-data path should compile and return the same predicates as before.